When footprint points load on the footprint map, every marker starts out marked as checked/selected, though the user has not picked any. The activity's stored footmarks list also goes stale because it is never updated with the newly loaded points. Markers should start unselected, and the activity should keep the current points so later marker and selection handling works on the data actually shown.

In addMarkers, each footmark gets a flat marker, and then setChecked(true) runs before the footmark is attached to the marker with setObject. So every point begins in the checked state. The click listener set up right after probably toggles or reads this flag, so starting at true makes the first tap act on a point that already looks selected. Setting it to false gives markers a neutral start. I am not moving the flag into the click listener, because the initial state belongs where the marker is created.

In the load callback, the map is cleared, addMarkers(footmarks) runs with the fresh array, and the bounds and point count are computed from it. The activity field of the same name is never assigned there, so code that reads FootprintMapActivity.this.footmarks later probably sees old or null data. I assign the field next to the bounds setup. The marker-click code and any other readers of the field still need a look. A test should check that newly added markers start unchecked and that the field refers to the newly loaded array after a reload.